The methods that board pieces call on TourPlayer have names that do not say what they do. Some read like input-event handlers (onRelease, onReset, onFocus, onKey, onDrag, onClick), and others are vague state checks (isStructural, isNone, isFlexible, isReadyBoard, isEnabled). Reading the seed movement code is harder than it should be, because a call like owner.onReset() says nothing about barriers, safe zones, extra rolls or finishing a move. Each method should be named for what it actually does or checks, with game behaviour left exactly as it is.

SeedWidget talks to its owning TourPlayer through a set of calls whose names hide their purpose. When a move completes it calls owner.onRelease() and then owner.onReset(), and sometimes owner.onPieceAdded(this). onRelease turns out to dispatch to arcadeHandler.updateButtons() for variant 27, so it is really a button refresh. onReset sits wherever a move has ended. The predicates are worse. isStructural guards the capture logic in applyMove. isNone and isFlexible gate bonus-roll placement. isReadyBoard decides when the magic overlay shows, and isEnabled is checked together with path.get(...).isPlaced() when deciding whether a square blocks or protects a seed.

Nothing is broken in behaviour. The problem is that the names describe input events or generic states instead of game rules, so anyone tracing a move has to open TourPlayer to learn what each call means. My plan is to rename at the source and update every caller. onRelease becomes refreshButtons and onReset becomes onMoveFinished. The barrier predicates become hasBarrier, hasNoBarrier and isFlexibleBarrier, which line up with the existing barrier.contains("Rigid") check, now renamed isRigidBarrier. isReadyBoard becomes isExtraRoll and isEnabled becomes isSafeZone. In TourPlayer the remaining event-style names get the same treatment, for example onFocus to hideHand and onDrag to selectGroup. So do the die helpers: getLongerSide and getShorterSide become getHigherDie and getLowerDie.

I considered adding well-named wrappers and leaving the old methods in place. That would leave two names for each operation and invite new code to keep using the vague ones. A straight rename is cleaner, and the compiler will flag any caller I miss. For the renamed predicates I am only changing names. I will check each body in TourPlayer so that a name like isSafeZone matches what the method really tests, and not just what it is used for here.

Order of calls matters and must not shift. In the token == 4 branch and the branch taken when the stage is not guided, the sequence stays button refresh, then move finished, then onPieceAdded. The compound condition in the bonus-roll check keeps its shape: hasNoBarrier && isBonusRoll || isFlexibleBarrier && isBonusRoll. The same goes for the early false return when there is no barrier, or a flexible barrier with a bonus roll.

Other callers need updating as well. HandTutorial uses getLongerSide, getShorterSide and createHandForSlot, and its comments mention "longer side" and "slot", so those change too. Any other code that calls these TourPlayer methods will probably need the same edits. For testing, the point to prove is that nothing changes. Replaying a fixed sequence of dice rolls through both variants should produce the same moves, captures, overlay visibility and button states as before. The places where isSafeZone and the barrier predicates decide whether a seed may move are worth covering in particular.